The wellness dashboard sync writes moon points to the global AppState through a setMoonPoints setter call. The surrounding wellness code reads and assigns AppState members directly as properties. The dashboard sync should update moon points the same way, so the screens keep compiling and stay consistent with one another.

Today syncWellnessDashboard parses moonPoints in two places. The first is a cached JSON payload, the second a fresh dashboard response. In both it puts the value into the local moonPoints state and then calls AppState.setMoonPoints(pts). The rest of the wellness code treats AppState members as plain properties. The tasks page seeds its state from AppState.moonPoints, the helpers assign AppState.wellnessCompletedTaskIds and wellnessCompletedForDate, and the previous-month loader is moving from setWellnessPrevMonthData to assigning wellnessPrevMonthData. So moonPoints should be a settable property too, and the explicit setter call either clashes with it or is no longer there.

The fix is to assign AppState.moonPoints = pts on both paths, cached and network. Parsing, the streakDays update and the LocalCache write stay as they are. I still need to check AppState itself. If the setter did more than store the value, such as persisting it or notifying observers, that work has to move into the property's setter. I also need to search for any other callers of setMoonPoints. A test should show that AppState.moonPoints ends up equal to the parsed value on both the cache path and the network path.